Today the Logger writes only to the Android system log, so an app that embeds the library has no way to see the lines the SDK prints. Integrators want a callback that receives every printed line (level, tag, message), so they can route SDK logs into their own logging.

Right now Logger.print drops any message whose level is below the configured level and sends the rest to Log.v, Log.d and so on, depending on the message level. Nothing outside the class ever sees those lines. A new HeyConfig carries an optional logHook typed (LogLevel, String, String) -> Unit, so Logger needs a way to register a function of that shape. I'll keep a list of hooks and let addHook append to it. I'm choosing a list over a single replaceable field so that more than one consumer can listen.

The hooks should run after the level check, so they see exactly the lines that get printed and not the filtered ones. Registration and logging may happen on different threads, which is why I'm using CopyOnWriteArrayList: adds are rare and iteration happens on every log call. There is one edge case. A hook that throws would break the print path, so probably it still needs a look whether to guard that. A test should pin down three things: a hook receives the level, tag and message of a printed line, it receives nothing for a line below the level, and two hooks both fire. The initializer also needs to pass logHook into the logger, which still needs checking.